Many composable helpers, including collectIsHoveredAsState, downcast the Composer they receive to the concrete ComposerImpl class. This ties the code to an implementation class instead of the public interface. Any Composer that is not a ComposerImpl would make the cast fail. The helpers should work against the Composer interface.

Right now collectIsHoveredAsState casts its composer parameter to ComposerImpl before it calls rememberedValue and compares the result with Composer.Companion.getEmpty(). The same cast to ComposerImpl appears in many lambda and helper classes in app.ui. Those call shouldExecute, startReplaceGroup or endReplaceGroup, or pass the composer on to content. Every one of these only needs operations that the code already calls on a Composer. The cast to the concrete class adds a hard dependency and a possible ClassCastException, and buys nothing for it. I probably need to confirm that rememberedValue, shouldExecute and the group calls are all declared on Composer.

I'll retype each local as Composer and drop the ComposerImpl import in every affected file. I'll keep the composerImpl variable name so the change stays small. The redundant (Composer) cast is harmless. A test should pin down two things. collectIsHoveredAsState should still return the remembered state across recompositions. The skip logic should still be driven by the changed bits.